The shop tests leave the order screen's "add a new address" path unchecked. A signed-in user can start an order, add a new delivery address in the middle of checkout, and come back. We need a test proving that the address they just entered appears on the order screen and is used for the order. Without it, a broken hand-off between the address form and the order screen would go unnoticed.

Separately, the eight-product cart test assumes its last item is already on screen. It should find that item in the cart list even when the list has to be scrolled.

In ShopJobsTest, the product-to-cart test adds items until the cart holds eight. It then checks that the cart shows "Ус, 1.5 л" using ShopUi.assertShows, which only waits for the text to appear among the activity's visible texts. With eight rows, that item may sit below the fold of the cart's RecyclerView, and the assertion would fail for layout reasons. The product list in the same test already uses ShopUi.scrollTo with R.id.recyclerView, so I'll use that on the cart too and assert it returns true.

For the new scenario, I start from signedInShopTab, because a guest probably can't add addresses. I scroll to "Ай Ти Зон", open "Утасгүй чихэвч", tap orderBtn, and take the order activity from ShopUi.next(). Tapping addNewAddressBtn starts the address screen. I capture that intent with AppDriver.nextStarted and launch it myself, because I need the same intent later to deliver the result back. On the address screen I reach AddressFragment through the support fragment manager.

The spinners fill asynchronously, so I wait with idleUntil until provinceSpinner is visible, select an entry, and idle. The district list depends on the chosen province, so I wait again until districtSpinner is visible before selecting in it. Then I fill addressEd, nameEd and numberEd and press continueBtn. Robolectric doesn't route results back by itself, so I wait until the add activity is finishing. I then hand its result code and result intent to the order activity through shadowOf(order).receiveResult, using the captured intent. The test should pin down that the order screen then shows "Их тойруу 20". That checks the new address is actually picked up by the order, not just saved somewhere.